The meeting call test opens a chat with a colleague through a hand-written sequence of contacts-tab steps. A new video-call test needs the same path into a chat. The steps should be shared so both tests reach the chat the same way and stay in step if the contacts screen changes.

Today callerEntersWhenTheMemberAccepts reaches the chat inline. It clicks child 1 of R.id.main_tabs (the contacts tab), waits up to 15000 ms for "李四" to appear, taps it, and takes the next activity within 10000 ms. A video-call test that signs in as zhangsan and calls 李四 would need exactly this sequence. Copying it a second time would leave two versions to keep in sync. MeetingTestBase already has meetingList(main) for the apps tab, so I'll add a sibling there that takes the colleague's name and returns the chat activity. The tab index and both timeouts stay as they are.

With that in place, this test only keeps the ring-tone setup, the sign-in, the one-line call to reach the chat, and the meeting steps that follow. The ViewGroup cast moves into the base class, so this file no longer needs that import and I'll drop it. The base class probably already imports ViewGroup for meetingList, but that needs a check. Nothing in this test's flow should change, so the same assertions should still hold.